The athlete-listing fragments are hard to read because their response-parsing code uses meaningless local names. The success flag read from the server's "Status" field is called `b`, and each parsed row object is called `arrayobject`. The shared-preferences lookups in `GetState` and `GetCity` pass a bare `0` as the mode. Someone reading or reviewing these handlers has to stop and work out what each name and number means. I want these spots to say what they are, consistently across the athlete fragments. Nothing visible to users should change.

In this fragment the three network callbacks all follow the same shape. The athlete listing, the state lookup and the city lookup each decode the body into a JSONObject. Each reads `optBoolean("Status")` into a local named `b` and branches on it. Each then loops over the records and builds a model object named `arrayobject` before adding it to a list. The listing adds `Model_Athletes` to `list_item`. The state and city lookups add `Model_List_Values` to `appClass.rows_item`. Before that, `GetState` and `GetCity` both call `getSharedPreferences("lgMap", 0)`. The names are the only problem. `b` says nothing about being the server's success flag. `arrayobject` suggests a JSON array element when it is actually the model built from one. The literal `0` makes a reader recall that it is the private mode.

I rename `b` to `status`, which matches the key it comes from and the comment above it about a missing or non-boolean value reading as false. I rename `arrayobject` to `model` in all three loops, because what the loops hold is a model instance, whatever its class. I replace the `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the preferences call behaves exactly as before. It does need the `android.content.Context` import at the top of the file.

The surrounding code suggests some larger tidy-ups that I am deliberately leaving out. The three callbacks are near-duplicates and could share a helper. The `jsonbject` spelling is odd. The `getSharedPreferences` result is discarded, which probably deserves its own look. Each of these would widen the change or touch behaviour, and I want this change to be a pure rename that reviews at a glance. Keeping `status` and `model` as the names also matches what the sibling fragments end up using, so the same handler reads the same way wherever it appears.

The edge cases matter only in that none of them may move. The listing still reads lower-case "records" while the state and city replies read "Records". `optBoolean` still yields false for a missing or non-boolean "Status", so the else branch runs. `getString` still throws on an absent field. That throw still ends the loop early, and the catch still logs it and shows the rows added so far. The picker still opens only when `rows_item.size()` is greater than zero. The new names must not shadow anything else in scope. `status` and `model` are declared inside the callback and the loop body, so they should not clash, but the compiler will confirm it.

The same pattern repeats in the other athlete fragments. athletesAll, search_athletes and athletes each carry their own `GetState`/`GetCity` with the bare `0`, and their own ad hoc names such as `optBoolean`, `modelAgencies`, `list`, `j1` and `data`. They get the same treatment and the same `Context` import. In athletesAll, a few other names and a comment also want tightening in the same spirit. The scroll-position local becomes `lastVisibleItem`, and the `triggerLoadMore` parameter is really a fragment rather than an activity. That comment about the request-code constants should describe what the constants are for, rather than telling maintainers about literals elsewhere.

Since behaviour should be identical, a test should pin down the parsing outcomes rather than the names. With "Status" true, the listing callback should append one `Model_Athletes` per element of "records". With "Status" false or missing, it should append nothing. For state and city, `rows_item` should fill from "Records" with the id and title fields, and the picker should open only when rows arrive. A record missing a required field should leave the earlier rows in place.